The request-files fragment has fallen out of step with the shared screen and view-model APIs. It reads state through an extra flow wrapper, passes a one-argument content lambda to the base screen, and calls an unclear `p()` on the nav controller to close. The fragment should compile and behave as before on the current APIs, and closing should simply navigate up.

Today the fragment reacts to share-link broadcasts. On CREATED it refreshes only when no data is loaded yet. On UPDATED or DELETED it refreshes only when data already exists. It reads that state through `viewModel.state.flow.value`. The new compose screen reads `viewModel.state` directly with `collectAsState`, which suggests `state` is now itself the state flow. So I drop the `.flow` hop in both branches and keep the null checks exactly as they are. `Content()` uses `screen.BaseScreen` with a single-parameter content block. The screen composable to use now is `ViewModelScreen`, whose content lambda seems to take two arguments. I import it under the alias `BaseScreen` so the call site barely changes, and I pass `{ _, _ -> ... }` because `RequestFilesScreen` already has what it needs from `viewModel`. The close path calls `findNavController().p()`, an unclear name. It should be the standard `navigateUp()`, called after the result bundle is set.

The sibling share files are moving from `sendEvent`/`onShareEvent` to `process`, and the DI module now registers `RequestFilesViewModel` and `RequestFilesNavigation`. I still need to confirm that the `by viewModel()` and `inject` lookups here resolve against those definitions. A test should check three things. A CREATED broadcast triggers `ShareAction.Refresh` only while `data` is null. UPDATED and DELETED refresh only when `data` is non-null. Closing pops the back stack and delivers the refresh bundle.